Tapping a link inside a comprehensive question's web content crashes the app when no installed app can open that link. A tap on such a link should just do nothing, and the question page should stay loaded and usable.

The fragment's inner MyWebViewClient overrides shouldOverrideUrlLoading so that every link tap goes out as an ACTION_VIEW intent built from Uri.parse(url), and it returns true so the WebView keeps the question page. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example an odd scheme or a device with no browser. Nothing catches it, so the exception escapes the WebView callback and takes the activity down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap does nothing. I'm choosing this over checking resolveActivity first because it needs no package-visibility concerns and can't race. Returning true stays outside the try, so the page never navigates away either way. The shared MyWebViewClient in the utils package has the same call and needs the same guard. A test should pin down that a link with no handler leaves the page loaded and raises no exception.